The Firebase tracker logs its analytics activity through an unclear logging helper, `iu.a_2.a`, using two separate calls: one sets the tag and a second writes the message. That is hard to read and does not match how logging should be done across the app. I want the tracker's debug output for events, event-with-params and the locale user property to go through the project's standard logger, tagged "FirebaseTracker", with the same message text as today.

Right now each of `logEvent`, the locale user-property setter and `logEventWithParams` sends its data to `FirebaseAnalytics` and then calls `iu.a_2.a.g("FirebaseTracker")` followed by `iu.a_2.a.a(...)`. Setting the tag and writing the message are separate calls on a shared object, and the helper's name says nothing about what it does. Other parts of the project are being moved to Timber, including the notice loaders, the shop coroutines and the Coil image listener. So I want this tracker to use `Timber.tag("FirebaseTracker").d(...)`. That keeps tag and message in one expression and keeps debug level, which I take to be what the old `a` call meant.

I keep the message strings word for word, for example "firebase logEvent - eventName: $eventName, params: ${pairs.toList()}" and "firebase userProperty - name: locale, value: $value". The Firebase calls and the bundle building in front of them stay as they are, including the filter on `it.second != null`. I need to add the `timber.log.Timber` import. Since Timber only prints through a planted tree, I should probably check that one is planted in the application setup. If I write a test, it should plant a test tree, call each tracker method, and check that the "FirebaseTracker" tag and the exact message reach the tree at debug priority.